The helper that gets an InputConnection from an EditText for the in-app decimal keyboard has the unclear name e_2. The name says nothing about its job, which makes every keyboard-binding call site hard to read. It should get a descriptive name. Call sites across the app must keep binding keyboards exactly as they do now.

In this activity, bindInputConnection takes an EditText and passes it to the static e_2.i. It hands the returned InputConnection to decimalKeyboard.setInputConnection, so the custom keyboard types into that field. The behaviour is fine. The problem is that the class name e_2 gives no hint of what the helper is for. The same call pattern appears in many fragments, activities and focus dispatchers, so the unclear name spreads everywhere. I'm renaming the class to InputAndTextHelpers in its existing package. This is a pure rename: the method i and its signature stay as they are, so behaviour cannot change.

The rename has to reach every user at once, or compilation breaks. That covers the files that import e_2 and the ones that write the fully qualified name inline, such as the FocusDispatcher class and several fragment classes. I'll search the whole project for e_2 to catch any stragglers. There is no logic to test. A successful build, plus a quick check that focusing a field still routes keyboard input there, should be enough.